The XML writer used by the package part writers is being consolidated into a single class with one consistent vocabulary for starting, ending and attributing elements. The task panes part still calls the old tag-based methods, so it no longer matches the writer's interface. It should produce the same taskpanes XML through the consolidated writer, like the other part writers do.

TaskPanesPart.paintShape opens the document, writes a wetp:taskpanes root with its two namespace attributes, then emits one wetp:taskpane per PanelSettings with dockstate, visibility (1 or 0 from showGrid), width and further attributes. It adds a nested wetp:webextensionref carrying r:id only when label is non-null. It does all this through startTag and endTag. The XmlWriter now exposes startElement and endElement, and other writers such as PersonListWriter, RelationshipsPart and ContentTypesWriter are moving to those names. So this file has to follow, or it will not compile against the new writer.

The fix is a straight rename of each call, keeping the nesting and the attribute order as they are. The root stays open after the loop and is left to the trailing helper call, probably to close it and end the document. The new endDocument closes any elements still open, so that should still hold, but the helper is worth a look. Renaming only the calls is enough; the logic needs no other change. A test should pin down the exact output. It should cover a pane with a label, where webextensionref nests inside taskpane, and one without. It should check that the visibility values still come out as 1 and 0, and that an element with no content ends as an empty tag.